The test for a failed comment post in PeopleClubsTest checks that the typed text stays in the comment field. To do that it relies on a private helper that walks the whole view tree and returns the first EditText it meets. That says nothing about whether that EditText is actually the one holding the user's text, and it is extra tree-walking code to maintain. The test should instead confirm directly that "Anonymous" is still shown in an editable field after the error, and that the comment itself was not posted.

Today the failure test types "Anonymous" into the Comment field, clicks Send and waits for "The comment could not be posted". It then asks the field() helper for the first EditText under android.R.id.content and compares that EditText's text with "Anonymous". The helper exists only for this check and depends on the comment field being the first EditText the recursive walk hits. If the screen ever holds another text input earlier in the tree, the assertion reads the wrong view.

I would rather ask the view tree for whatever shows "Anonymous". findViewsWithText with FIND_VIEWS_WITH_TEXT on the content view collects the views whose text contains that string. The first match should be an EditText, which means the text was kept in an input and not only echoed somewhere as a label. That removes both field() overloads. The imports change accordingly: ArrayList and assertTrue come in. The ViewGroup and EditText imports may still be in use elsewhere, so they need a look before I trim anything. The assertNull on "me: Anonymous" stays as it is, so a posted comment row still fails the test.

One edge case is an empty result. kept.get(0) would then throw rather than fail cleanly. That still counts as a failure, though a less readable one, and I accept it here. The test should pin down two things: after a failed post the user's text survives in an editable view, and no comment row appears.